When the promocoins main screen load is cancelled, for example because the ViewModel scope is cleared while loading, the cancellation is logged as a general error and the screen falls back to an error state with a reload action. Cancellation should stop the load quietly, with nothing logged and no error state shown.

Inside the coroutine started from viewModelScope, the main screen load builds a MainScreenUiModel inside a try block. A single catch on Throwable passes anything thrown to generalExceptionHandlerDelegate.log and returns a MainScreenUiModel carrying RequestState.Error with reload wired to loadMainScreen. Because CancellationException is a Throwable, a cancelled scope or a cancelled suspending call is treated as a failure. It gets reported, the error model is produced anyway, and structured cancellation is broken because the exception never reaches the coroutine machinery.

I want a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable branch, which rethrows it. This is simpler than an is-check inside the generic handler and keeps that handler unchanged for real errors. An import is needed. A test should cancel the load mid-flight and confirm that log is never called and no error state is emitted. Another test should confirm that a genuine exception still logs and yields the error item with reload.